The multi-mode adapter for channel cards and reload-hour options is built on a base adapter and view-holder type with unclear names, and it imports ChannelItem and ReloadHourOption from a package the models have left. The file should compile against the standard RecyclerView adapter and view-holder types and the current model locations. Channel cards must keep showing the channel's icon, with the live placeholder when there is none. This lets the adapter build again, and makes it readable.

Today MultiTypeAdapter extends i0_2. Its onCreateViewHolder returns g1_2, and onBindViewHolder takes one. The role of those types is unclear from their names, but they act as a RecyclerView adapter and view holder. The mode is fixed by the constructor: 0 is the channel-card grid and 1 is the radio list of reload options. In mode 0 the bind step reads item.image and asks for the picture only if that URL is not null and not empty. Otherwise it leaves the live placeholder, and any exception from the request does the same. Sibling adapters such as EpisodeAdapter, CategoryAdapter, CatchUpAdapter and HomeAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same way, so this file should follow.

I will extend RecyclerView.Adapter in its raw form and use RecyclerView.ViewHolder in both overrides. A generic holder type does not fit, because the two modes return different holders and onBindViewHolder already casts per mode. The raw form keeps those casts as they are. I will change the imports to model.ChannelItem and app.model.ReloadHourOption, and drop the e5 imports. On the channel model the image URL is now iconUrl, so the bind step reads that field. The null and empty checks and the placeholder fallback stay as they are. I still need to check that MovieCardHolder2 and the reload-option holder extend RecyclerView.ViewHolder. Any call through the old holder API, such as position lookups, also needs to move to the RecyclerView equivalents.

A test should pin down three things. Mode 0 inflates card holders and loads iconUrl when it is present. A null or empty iconUrl keeps the placeholder. Mode 1 still builds the radio rows whatever viewType is passed in.